The interstitial ad handler hides the loading view by passing the bare number 8 to setVisibility, with a comment explaining that 8 means GONE. The code should say what it means directly so readers don't need the comment or the constant's value. Behaviour must stay exactly the same.

In onAdLoaded, InterstitialAdHandler checks that the activity's interstitial ad exists and reports isAdLoaded. If so, it calls setVisibility(8) on EditActivity.getLoadingView and then shows the ad. The literal only makes sense because of the comment beside it. This kind of cleanup is happening across the project: raw window flags are being replaced with FLAG_FULLSCREEN, the "layout_inflater" string with Context.LAYOUT_INFLATER_SERVICE, and redundant findViewById casts are being dropped. I want this file to match.

I'll import android.view.View and pass View.GONE. Then the comment has nothing left to explain, so I'll delete it. View.GONE is a compile-time constant equal to 8, so the compiled call is identical. The null check, the isAdLoaded guard and the order of hiding before show() don't change. Since nothing observable changes, there's no new behaviour for a test to check. At most, an existing test could confirm the loading view ends up GONE once the ad loads.